Two tests in AutoSwitchTest spell out the same background auto-switch request step by step: put the app in the background, start WorkManager, hand a BACKGROUND_AUTO_SWITCH intent for ADDRESS to AutoSwitchIntentService, and wait for the switch to finish. The copies have already drifted, since only one carries the explanatory comments. I want that sequence written once, so the tests read as "set up the precondition, then request a switch in the background", and a later change to how the request is driven cannot fix one test and miss the other. Test behaviour should not change.

Today the first test installs a package and records a launch history entry for the Galaxy Watch6 device. It then empties the ActivityManager's process list so the app counts as backgrounded, calls UpdateTestSupport.startWorkManager, builds an AutoSwitchIntentService through Robolectric, and calls onHandleWork with the BACKGROUND_AUTO_SWITCH action and the device_address extra. It then waits until a com.samsung.uhm.action.AUTO_SWITCH_COMPLETE broadcast appears. After that it looks up the BACKGROUND_AUTO_SWITCH broadcast it was told about. switchRequestWithBluetoothOffStillReportsTheEnd disables the Bluetooth adapter and repeats the same request steps, without the comments.

I'll move that sequence into one private method that throws Exception, keep both comments in it, and call it from both tests. I'm choosing a method over a @Before hook because each test has to arrange its own precondition first: launch history in one case, a disabled adapter in the other. A shared setup would run before those and change what is being tested. The helper includes the wait for AUTO_SWITCH_COMPLETE, so each caller returns only once the switch has ended. That is exactly what the Bluetooth-off test asserts, and it is what the first test needs before it searches the broadcast list. I'm doing the same kind of small extraction in VerificationManagerTest and DeviceListFragmentTest.

Nothing in production code changes. The first test keeps its lookup and assertions on the told intent after the call. Both tests should still pass as they do now, and the Bluetooth-off test should still fail by timing out if the end broadcast never comes.